The data-binding implementation classes take their binding component and lifecycle owner under the opaque names `b.k.f_2` and `b.p.o`. Nobody can tell what these types are. That makes the constructors and the `setLifecycleOwner` override hard to read and hard to check against the standard data-binding API. These signatures should use the proper AndroidX data-binding component and lifecycle-owner types, so the classes read and compile like ordinary binding code.

Today `VirtualSportCategoryFragmentLayoutBindingImpl` imports `b.k.f_2` and uses it as the binding-component parameter in both constructors. The two-argument constructor passes that value through to `ViewDataBinding.mapBindings` with a count of 10. `setLifecycleOwner` takes a `b.p.o` and hands it to super and to included bindings such as `toolbarPanel` and `eventBlock`. What these names mean is unclear. In context they clearly stand for the data-binding component and the lifecycle owner. I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and leave the bodies untouched.

The rename only works if it is consistent. `ViewDataBinding.mapBindings`, the super constructor and the base `setLifecycleOwner` must accept these AndroidX types. Otherwise the `@Override` breaks or the calls stop resolving. I need to check that the base binding classes and anything still referring to `f_2` or `b.p.o` get the same treatment. The sibling Impl classes are getting the same edit: `HelpBindingImpl`, `StoreBindingImpl`, `PaySysWalletsBindingImpl`, `ResultAllSportBindingImpl`, `BaseTitleBindingImpl` and `MyAccountBindingImpl`. Other places, such as the binding mapper that calls these constructors, probably need it too, and I still need to look at them. I'm not adding a bridge or alias. It would only keep the unclear name alive. Behaviour should not change, because the local field counts and `onFieldChange` cases stay as they are. A test should inflate this layout, set a lifecycle owner, and confirm that the included bindings receive it.